The comments on the news-detail launcher describe a temporary state: they say the other types' screens will come with later issues and that the detail screen does not exist yet. They should state the lasting behaviour, so readers are not misled.

startNewsDetailActivity puts the NewItem into the Intent under "newItem" and opens a screen by appid: 1 for article detail, 6 for the live room, and 3, 8, 10, 12 and 13 for web pages. It then calls context.startActivity and quietly swallows ActivityNotFoundException. Its Javadoc says other types' screens will come with their own issues. The catch comment says the detail screen is not there yet. Both read like notes from a project still being built. Swallowing the exception is deliberate, though: an item with no screen for it should open nothing.

I only reword the two comments to say that when no screen takes the item, nothing opens. The appid mapping and the catch logic stay as they are, so there is no behaviour to test. No other files change alongside this, and I should probably check that the appid list in the Javadoc still matches the branches in the method.